The local database singleton and its 1-to-2 migration call builder and database methods by short names that are unclear and do not match the Room and SupportSQLite APIs. They should call the real library methods so the code builds, reads clearly and runs against the actual library.

Right now `getInstance` ends the `Room.databaseBuilder` chain with `.f()` where it should call `build()`. `MIGRATION_1_2` runs its ALTER TABLE through `database.V(...)` where it should call `execSQL`. Neither name belongs to the builder or `SupportSQLiteDatabase` API. I want the intent to be readable, and I want the calls to resolve against the real library. The generated `LocalDatabase_Impl` has the same problem. Its delegate overrides need to become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`. Its callback calls need their real names as well, and `onPreMigrate` should call `DBUtil.dropFtsSyncTriggers`. Both files have to change together or nothing links.

I keep the behaviour the same. The file name stays "kids_tracker_local_database", the singleton stays synchronized, and the SQL text is unchanged. Renaming is the only fix that makes sense here. Wrapping the odd names behind adapters would just hide the mismatch. The builder still doesn't register `MIGRATION_1_2`, and the generated delegate's version argument is still 1. That gap needs a separate look. A test should open the database through `getInstance`, check that repeated calls return the same instance, and check that the migration's statement executes on a version-1 schema.